The dialog bindings (the VIP dialog, and likewise the upgrade-goods, invite-user and select-login dialogs) implement a project-local root-provider interface and use a project-local child-lookup helper. Both live in a package whose name is unclear. Code that expects a standard AndroidX view binding cannot accept these bindings, and the local helpers duplicate what the AndroidX view binding library already offers. These bindings should be real AndroidX view bindings that use the library's own child lookup. Inflation must behave exactly as it does now, including throwing and naming the resource when a required child is missing.

Right now DialogVipBinding implements RootViewProvider and finds every child through ViewUtils.findChildViewById(root, id). It does this inside a labelled missingId block: each lookup sets id first, and a null result breaks out of the block. That covers btnBuyVip, the ShadowLayout content (looked up with com.bun.miitmdid.R.id.content), ivClose, ivVip, rvVipPrivilege (held in the local vipPrivilegeList) and tvTitle (held in the local title). The other dialog bindings follow the same pattern against the same two local types.

What's needed is that these classes satisfy androidx.viewbinding.ViewBinding, so anything written against that interface can take them. Since they will depend on the viewbinding artifact anyway, the natural lookup is ViewBindings.findChildViewById from the same library. I could keep ViewUtils and only change the interface, or add a bridge that adapts RootViewProvider to ViewBinding. But either way the local helper would sit next to an equivalent library method, and these classes would still depend on a package whose purpose is unclear. Switching both imports keeps every call site shaped the same, with only the owning class changing.

Edge cases are mostly about keeping behavior identical. The library lookup has to return null for a missing id, the same as the helper did, so that the break-to-missingId path still produces the exception naming the resource. This matters most for the content lookup, where the comment says a null result is what makes inflate throw. I also need to confirm that the root accessor these classes already expose matches ViewBinding's getRoot signature. It probably does, but I'll verify the override compiles for each root type: ConstraintLayout, LinearLayoutCompat and ShadowLayout.

The same edit applies to every binding in the project that uses these helpers, not just the ones I'm looking at now. The viewbinding dependency has to be on the module's classpath. After that, whether RootViewProvider and ViewUtils can be deleted depends on whether anything else still references them, and that still needs a look. A test should inflate each dialog layout and assert that the result is an instance of ViewBinding, that every field is non-null, and that removing a required child makes inflate throw with that id's name.